The syllabus screen's unit rows have no settled reading order. Each unit should show its name and topic first, then its description, then its date, with the next unit starting clearly below the previous unit's last line. Students read units top to bottom, so a date or description out of place makes the list confusing.

Today the syllabus test's layout check asks only that the second unit, found by its date "02/08/2026", sits apart from the "Unit 1" label and starts away from the screen's left edge. That passes even when a row puts its date first and its description last. It says nothing about where the description and date fall within a row. So it cannot catch the layout I want: name, topic, description, subject, date. The syllabus row probably needs reordering so the date comes last. I want the test to pin the order down.

I'll assert on the joined screen text, so the sequence "Unit 1", "Arrays and lists", "Arrays, linked lists, stacks", "Data Structures", "01/08/2026", "Unit 2" must appear in that order. The apartness check then has to compare the start of the next unit with the true end of the previous one. So I'll measure "Unit 2" against "01/08/2026" instead of the date against the name. I'll keep the at[0] > 0 edge check and the empty-state check. The attendance detail test gets the same kind of order and spacing check.